The photo selector's grid adapter is hard to read and maintain. Its item binding is written against a view holder type with an unclear name, and it calls single-letter methods to show or hide views, fetch views and attach click listeners. Nobody can tell what a line like `helper.c(R.id.img_iv, true)` does without digging. The binding should use the adapter library's own view holder type and its named methods, as the other adapter screens in the app are being moved to do. Behaviour must not change: the add cell, thumbnails, delete buttons and tap handling must work as they do now.

Right now `convertItem` in the adapter inside `SelectorPhotoView` receives an `f_2` helper. For each cell it checks whether `data.size() < maxPhotoNum` and the position is `getItemCount() - 1`. If so, it treats the cell as the add cell: `c(..., true)` on `add_img_iv`, and `c(..., false)` on `img_iv` and `delete_img_iv`. Otherwise it flips those flags and loads `item.text` into the view returned by `a(R.id.img_iv)` with crop and a 6dp radius. It then attaches three listeners through the two-argument `a(id, listener)`. The single-letter overloads of `a` mean different things depending on their arguments, which is why the code is hard to read.

I'll switch the parameter to the library's `BaseViewHolder` and map each call to its named equivalent. `c` becomes `setGone`, the one-argument `a` becomes `getView`, and `a` with a listener becomes `setOnClickListener`. The trap is `setGone(id, visible)`. Its boolean means "visible", not "gone", so I keep every flag exactly as it is and don't invert anything to match the method's name. I'm swapping names only. The branching, the image loading and the `isEnabled` checks inside the listeners stay as they are. Wrapping the old holder in helper methods would leave the unclear type in place, so I'm not doing that.

This only compiles if the base adapter's abstract `convertItem` also takes `BaseViewHolder`. That means the same migration across the other subclasses: the chat menu popup (including its `setOnItemClickListener`/`setNewData` calls), the share dialog and the city chooser. The shared base class probably also needs a look. A check should confirm three things. Below the limit, the last cell shows only the add icon. At the limit, every cell shows a thumbnail and a delete button. All three taps still respond, and are ignored while the view is disabled.